When several input items belong to the same case, the grouped hierarchy output keeps only the last of them and silently drops the rest. Every input item should appear in its case's position within the hierarchy sublists, so that callers don't lose data.

Right now the resolver builds `caseItems` by putting each item under its case id, so items that share a case overwrite each other and only the last survives. When each hierarchy sublist is assembled, a case id that `caseItems` contains adds just that one surviving item. Any earlier items for the same case never reach the result. The map is fine as a membership test, but it is the wrong source for the items themselves.

I'll keep `caseItems.containsKey(caseID)` as the gate, so ancestor cases without input items are still skipped. Inside it, I'll walk `hierarchyItems` and add every item whose `caseRetriever.getIdCase(item)` equals the case id. I compare with `equals` rather than `==` because the ids are `Long`. Building a multimap instead would touch more code for no real gain. The comment on the map should now say that only the map, not the result, holds one item per case. A test should give two items with the same case id and check that both appear, in input order, in the sublist.